The mail compose screen looks up its strings (titles, hints, subject choices, error templates, the sent toast, analytics labels) by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs are reassigned at build time: the wrong text appears, or a lookup fails at runtime. Every lookup on this screen should refer to its resource by a stable, named reference, so the screen keeps showing the same text as now, reviewers can tell what each call shows, and the build catches references to missing resources.

Right now `MailFormFragment` passes integer literals to `getString`, `getLocalizedString`, `Localizer.template` and `AnalyticsTracker.INSTANCE.trackPageIds`. Examples are the info action in `onOptionsItemSelected`, the subject spinner title, the message field title and hint, the four attachment-limit templates in `checkAttachmentLimits`, and the eleven entries built in `buildSubjectChoices`. The layout and view IDs in the same calls already use `R.layout.mail_item_form_spinner` and `R.id.lisa_form_item_input`, so only the string lookups use bare numbers. That is the root of the problem. Resource IDs come from the build, and a literal copied from one build can point at a different resource, or at none, after the next one. The compiler can't help, because any int is accepted.

The fix is to replace each literal with the `R.string` entry it currently resolves to, and to keep every call as it is otherwise. I want a pure substitution, not a rework of how strings are fetched. `getString` and `getLocalizedString` stay distinct, and the templates keep their existing `bind` keys ("recipient", "number", "types", "size"). Moving to a different localization helper might look tidier, but it would change behaviour, and it isn't what's needed here. Where one number appears in several places, it gets the same name everywhere. The subject title is used in the picker branch, the spinner branch and the text-input branch. The neutral first subject entry is used in `setupSubjectField` and in `buildSubjectItems`. That keeps those places in agreement.

A few names will look odd on a mail screen. Examples are `R.string.activation_fragment_show_important_message_null` for the send-restricted message, `R.string.confirm_request_string`, and the `activation_fragment_track_event*` and `advisor_container_fragment_hint` entries in the analytics call. I reuse the existing names because each literal maps to exactly one resource. Adding a duplicate string just to get a nicer name would split translations. Renaming the shared resource is separate work and should be done across every caller.

The order of items in `buildSubjectChoices` matters. The numeric IDs weren't sequential, and the resulting names carry suffixes like `_4`, `_3`, `_12`, `_2`. Each line needs to keep its current position so the spinner order doesn't change, even though the suffixes then look shuffled. `trackPageIds` takes resource IDs rather than resolved strings. It must get `R.string` references, and the same three IDs that the `trackEvent` call in the analytics path resolves with `getString`. Otherwise the page IDs and the event labels drift apart.

The same kind of literal sits in other classes: `MessageCountCell`, `IrccRouter`, `CardLabelParser` and `ToolbarActivityCallbacks`. They use drawables and colors as well as strings, so the same treatment applies with `R.drawable` and `R.color`. Files that don't yet import `com.cm_prod.bad.R` need that import. This file probably has it already, since it uses `R.layout`, but I still need to check. I also need to confirm that every referenced name exists in the resource files, including the localized variants, because a missing name should now fail the build.

Tests should pin down what users see. Each lookup on the compose screen should resolve to the same text as before, including the attachment error templates with their bound values. The subject choices should come out in the same order. The sent toast and the send-restricted message should still appear where they did. The analytics event and page-ID calls should report the same values as before.